Sort types currently expose two label properties, `text` and `text2`, and view models use `text2` as the fallback label for default sorts and analytics order values. The duplicate is confusing, and call sites can drift apart. Every caller should use the single sort label `text`, so there is one source of truth for sort display and analytics names.

In this view model, `FilterType.Sort.Type.POPULAR.text2` is the fallback for the "order_filter" entry when no SORT or PREPAYMENT_EVENT_SORT filter is selected, or when the selected one has no `historyName`. It feeds the order value in the filter summary and the "order_filter" entry in the location analytics params. The other sort consumers do the same: the surgery events view model, the chat ask list default filter, and the coupon book review list's default sort text. Since the wanted outcome is a single label, I am moving every call site to `text` and not keeping `text2` as an alias. An alias would leave two names to drift apart.

The catch is that `text` and `text2` may not hold the same string today. If they differ, the analytics "order_filter" value and the visible default label change for users who never picked a sort. I need to check the enum definitions before dropping `text2` and make sure the remaining uses elsewhere compile. A test should pin down that when no sort is selected, the "order_filter" value equals `POPULAR.text`, and that an explicitly selected sort's `historyName` still wins.